The two-argument composable lambdas in the chat UI are built on a project-local ArityLambda base class and return a local UnitValue. They should use the standard Kotlin lambda base class and Kotlin's Unit, so they match what Compose and Kotlin callers expect.

CapturedLambda serves several uses through one invoke. Kind 38 renders a feed post's text from the second argument. Kinds 12 and 13 render a button label taken from the captured list, index 0 for 12 and index 1 otherwise. It extends ArityLambda, implements Function2, and returns UnitValue.INSTANCE. Code that checks for kotlin.jvm.internal.Lambda, or compares a result against kotlin.Unit, probably treats these objects differently from real Kotlin lambdas. I want the stock types, not a fix to the local shim.

The change itself is small. CapturedLambda extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. The constructor that passes the arity up still needs a look, to be sure it fits Lambda's int constructor. The same swap is needed in EuLoginButtonContent, ToolMenuItemContent, and the other screen lambdas. After that I should check whether ArityLambda and UnitValue have any users left. A test should confirm that invoking each kind returns kotlin.Unit and that the instance is a Lambda with arity 2.